The dashboard should load its sections concurrently and off the main thread. Today the loaders assume a single caller: they set the loading flag directly and rewrite the section list from a stale snapshot. Concurrent loading needs every empty section dropped reliably and the loading indicator cleared.

Each loader, such as loadLatestArticles, clears sectionLoadingState by assigning its value directly. It removes its own section by emitting a filtered copy of dashboardSections.value. That only works if the loaders run one after another on the main thread. Once they run in parallel on background dispatchers, two problems appear. First, sectionLoadingState is probably a MutableLiveData, so setting its value off the main thread throws; I will use postValue instead. Second, two loaders can read the same list, and the last emit wins. That would bring back a section another loader just removed, for example id 2 reappearing after id 3 is dropped.

Emitting inside a lock would also work, but MutableStateFlow.update already does an atomic compare-and-set. The lambda may be retried, so it has to stay a pure filter. Each loader keeps its own key: id 2, 3, 5 or 7, or order 0 and 2 for launchpad and featured posts. I need to add the kotlinx.coroutines.flow.update import where it is missing, and apply the same change to the sibling loaders.

postValue is asynchronous and coalesces values, so tests cannot read state right after the call. They should trigger loadDashboardSections and wait. The tests should pin down three things. Empty answers drop only their own sections. A failed backend leaves only the launchpad (id 6). sectionLoadingState ends up false.